In the audio fade-in/fade-out screen, the field that holds the button bound to R.id.fade_in_out is called mDenoise. It reads like it was carried over from the denoise screen. Anyone reading the activity's click handling or styling would reasonably assume some denoise control exists here, and there is none. The parameter of cleanCatch is also named with the member-field "m" prefix, which is misleading for a local value. I want these names to match what they actually are, so the screen's code reads correctly. Behaviour must stay exactly the same.

Right now AudioFadeInOrOutActivity declares a TextView field mDenoise and binds it to R.id.fade_in_out. The activity registers itself as that view's click listener and gives it the same selector background as mSaveBtn. So the field is the fade action button, but its name points to a denoise feature that this screen does not have. Separately, cleanCatch(String mDir) passes its argument straight to FileUtils.deleteAllFile. Its parameter carries the "m" prefix that the class otherwise reserves for member fields, which suggests it shadows or mirrors a field when it doesn't.

The fix is a pure rename. I'm calling the field mFadeBtn, which keeps the class's existing m-prefix convention for views and names the control by its role, in the same style as mSaveBtn and mPlayBtn. I'm renaming the cleanCatch parameter to plain dir. I considered also renaming the layout id or restructuring the click handling. But the id fade_in_out already describes the control correctly, and changing layout resources would spread the edit beyond this file for no gain. So the resource stays as it is and only the Java identifiers move.

Every use of the field has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the SelectorUtils.selectorBackground call. I also need to check the rest of the class for any other reference to mDenoise, such as setEnabled calls or an onClick branch. Any reference I miss would fail to compile, so the compiler is the backstop. The click dispatch probably switches on the view id rather than the field, but that's worth confirming. The field is package-private, so I should confirm nothing else in the package touches it. cleanCatch is public, but renaming a parameter doesn't affect callers.

Since there is no behavioural change, the test burden is small. The build must compile, and a manual check of the screen should confirm that the fade button still shows its selector background and still triggers the fade action on tap. Leaving the screen should still clear the audio temp directory through cleanCatch(SDCardUtils.getAudioTempPath()).